The door-plaque application tests leave two behaviours outside the real application flow. Deleting a recorded video to free its slot is covered only by a standalone test. That test builds the upload screen from a hand-made application object and never goes through the earlier screens. Nothing covers the case where locating the shop finds no address at first and the user has to retry. I want both covered inside the single end-to-end application walk, so they are checked with real state passed between screens. The separate setup that can drift from the app should go away.

Today the main application test walks from the promise screen to the apply screen, then location, then the upload screen. On the location step it assumes the geocoder answers at once and simply waits for "长安北路". The video step records once and moves on. The video-deletion behaviour lives in aDeletedVideoFreesTheSlotForAnother. That test sets ApplyDoorPalaqueActivity.mtpb to a fresh Mtpb with an empty effect-image list and builds NextApplyDoorPalaqueActivity directly. So it checks the slot logic against state that no real user path produces. Its final check only asserts that some new dialog appeared after the delete, which is a weak signal.

I want to fold that scenario into the real walk rather than keep two copies of the upload setup. I will turn the single recording into a loop over two takes. Each take records, hands the result back, and taps the video slot again. Then it expects the toast "您最多可以选择1张相片！", which proves the slot is taken. On the first take I open VidoDisplayActivity from the videoView and assert that the VideoView it plays has the same path as the VideoPath extra the camera returned. Then I delete it and hand the result back. The second take proves the slot really was freed, because the chooser dialog opens and recording works again. This is stronger than comparing dialog identities. After the second take's toast check I break out, so the rest of the flow proceeds with one video attached.

One subtlety in the loop is the chooser dialog. I will call ShadowAlertDialog.reset() at the start of each take, before its first tap, so that getLatestAlertDialog() and clickOnItem(0) act on the dialog just shown and never on a stale one from the previous take. The camera variable is scoped to the loop body, and the path assertion uses the camera from the same take, which is what I want.

For location, the test should first make the address lookup return nothing. The streets helper probably does that when called with no arguments. Then it taps door_replace and waits for "未获取到地址，请重试". Next it makes the lookup return "长安北路" and taps confirm_location. That tap should trigger a fresh lookup rather than accept an empty address. Only then does it wait for "长安北路" and confirm again to go back. So the test pins down that confirm without an address re-locates and does not return an empty result. I should check that streets() with no arguments behaves as I expect before relying on it.

With the standalone test gone, Mtpb is no longer referenced, so its import goes. I will import android.widget.VideoView instead of spelling the class out in full. ArrayList, Robolectric and AlertDialog may now be unused in this file, and I still need to look at that. The shared helpers open, answer, text, type and dialogAfter now live on the common test base. That lets this test and the waste tests use one version. The review tests are getting the same treatment: their refusal check moves into the main review walk. I should confirm that this class picks the helpers up from the base and does not carry private duplicates.

The test should pin down three things. First, an empty geocode shows the retry message and confirm re-locates. Second, a recorded video fills the single slot and the played path matches the recorded one. Third, deleting the video frees the slot for a second recording. After that, the application still submits and the screen chain still closes with RESULT_OK as before.